Tapping a "schoolmate circle reply" notification in the message list opens the schoolmate detail screen, but that screen receives only a placeholder dynamic object carrying just the share id. It should open on the id alone, so the detail screen can show the actual post content. The content should appear as it does when the post is opened any other way.

In the PUSH_TYPE_DYNAMIC_REPLY branch of MessageListActivity, the code builds an empty SchoolmateDynamicEntity, sets only its shareId from entityid, and passes it under AppConstants.ACTIVITY_CONTENT. SchoolmateDetailActivity probably treats that extra as a fully loaded post, so a stub built from a push message has nothing else to render. I will pass entityid as the ACTIVITY_ID extra and drop the entity construction and its import. Filling more fields here is not an option, because the message only carries an id. SchoolmateDetailActivity then has to read ACTIVITY_ID and load the post itself, which needs a check in that activity. Other callers that still pass a full entity under ACTIVITY_CONTENT should probably keep working. A missing id should be handled too: the test reads it with a default of 0.

The message list test needs to assert that the started intent carries the id as an int extra, not a serialized entity. It should then launch SchoolmateDetailActivity with that intent and wait until the post's real text, "周末的读书会推荐了三本好书。", is on screen. That confirms the detail screen fetches and shows the content from the id alone.